When the system recreates the game community page (for example after the process is reclaimed while the drawer is open), the tab lists it held come back by themselves. The page does not know about them, so choosing a tab stacks a fresh list on top of the restored ones, and several lists show at once. Switching tabs also does not reliably hide the other lists. After a recreation, the page should reuse the lists that came back and show exactly the one for the selected tab. The activity/open-server page has the same problem and needs the same outcome.

Today the tab page keeps three fields, strategyFragment, commentFragment and answersFragment, plus mListFragment, which holds the children created so far. setTabSelection creates a child the first time its tab is chosen, adds it to the "fl" container without a tag and records it in mListFragment. Later visits only show it. hideFragments walks mListFragment and hides each child in its own transaction. That transaction is begun from getFragmentManager(), the parent's manager, which does not own these children. So hiding goes to the wrong manager.

On recreation the child fragment manager restores every child it held, but the fields and mListFragment start out empty. setTabSelection therefore sees null and adds a new child, and hideFragments has nothing to hide. The restored lists stay attached and visible under the new one. One option is to remove the restored children and start over, but that throws away the lists the system just rebuilt. Instead I give each child a tag equal to its tab position ("0", "1", "2") when it is added. In initViews, if mListFragment is empty, I look those tags up in the child manager, put them back in the fields and add the non-null ones to mListFragment. Tabs never opened before stay null and are created normally. The empty check keeps an already populated list from gaining duplicates if the view is built again while the fields survive. I also move hideFragments to getChildFragmentManager() so the hide goes to the manager that actually holds the children.

The same pattern applies to the page that holds the activity, rule and hot-games children in "fl_frame". Its checkNav also adds children untagged, so I tag them by index and recover them the same way. Recreating a list from its class and saved arguments probably also requires the child list fragments to rebuild their type from arguments rather than from a constructor parameter. That still needs a look.

A test should save the tab page's instance state, build a new page from that state and attach it. It should then assert that the child manager holds exactly three fragments and that only one is visible. The welfare page gets the equivalent check: three children, with the activity tab selected.